When a customer opens a shop's menu with nothing in the cart and taps "View cart", the app should refuse with a clear alert saying the order cannot be placed. Today that path is not covered, and a failure on it could be thrown onto the main thread and crash the app instead of showing the dialog. We want the empty-cart case to reliably show the cart alert with the "Cannot place your order" message, and nothing should escape as an uncaught exception while it does. This matters because an empty cart is a routine state.

Right now the cart tests start from a cart that already holds something, through pick-up and time selection. Nothing starts on the menu list with an empty cart and presses its checkout button. Pressing "View cart" there probably runs an async check or navigation. If that work throws and nobody catches it, the error reaches the main looper's thread. Robolectric may not fail the test for that, because the exception can land outside the assertion flow and a silent crash goes unnoticed.

So the test has to watch the main thread directly. I install an uncaught-exception handler on Looper.getMainLooper().getThread() that collects throwables into a list. At the end I assert the list is empty, and I reset the handler to null in a finally block so later tests are not affected. The shop-select test for the 409 device error does the same, so both tests check "nothing escapes" the same way. I could assert only on the destination, but then a crash that happens after navigation would slip through.

For the flow itself, I launch the app, open R.id.menuList with a shopId of 1 in the arguments, and let the menu load with ShopMenuSupport.settle. Then I press menu.binding.checkoutButton and settle again. I expect the destination to be R.id.cartAlert. I find the CartAlertDialogFragment and collect the texts from its dialog window's decor view, and they must include "Cannot place your order". Reading the real dialog view checks what the user actually sees, not just that a fragment was created.

Depending on the cause, the app side probably needs a guard in the checkout path so an empty cart leads to the alert rather than an exception. That still needs a look. The test needs imports for Bundle, Looper, ArrayList, MenuListFragment, ShopMenuSupport and the alert fragment. It also needs a `binding` on MenuListFragment that the test can reach.